The message dispatch loop in TableProtocol carries needless clutter: single-use temporaries that only pass a value straight into a call, redundant casts (a cast of null to IOException, a (byte) cast on a zero literal), a variable declared apart from where it is first assigned, and an empty else-return at the end of a method. It reads like noise and hides the protocol logic. The wanted result is the same behaviour on every message case, with the code stated directly so the protocol is easier to follow and maintain.

Right now several cases in the message switch read a seat byte into a temporary, pass it through relativeSeat, and then use it once. That happens for onSeatChosen in case 5, seatChanged in case 11 and onChatMessage in case 20. I can inline these calls. The one thing to watch is order of evaluation in case 20. Java evaluates arguments left to right, so relativeSeat(in.read()) still runs before in.readUTF(), and the stream is read in the same order as before.

Case 16 casts null to IOException when calling handleError. The cast only matters if handleError is overloaded with another reference parameter type, so I need to check that handleError has a single signature before I drop it. Otherwise the call becomes ambiguous and fails to compile. In case 14 the conditional yields in.readByte() or a zero literal. Without the (byte) cast, a constant int that fits in a byte still makes the expression type byte, so the argument type passed to set does not change.

Case 32 declares size on one line and assigns it two lines later. I can merge that into a single declaration at the point of assignment, keeping the reads of pos, size and the avatar bytes in the same order. The trailing else-return after the status check does nothing, because the method returns anyway when lastStatus is 0.

None of this should change behaviour, so compiling cleanly is the main check. A test that pins it down feeds recorded byte sequences for these message types and asserts the same callbacks and arguments as before, especially the chat message seat and text pairing and the status-nonzero IOException.